SessionState.reset() uses the vague locals idx and ts for the per-attempt id and start time. Readers have to work out what they mean. I want descriptive names so the attempt-creation code is self-explanatory, matching the clearer naming used elsewhere in the credentials and start-params code. Behaviour must not change.

Today reset() builds a 32-character upper-case hex id from a random UUID with its dashes stripped and stores it in a local called idx. It reads the current millisecond time into ts, then builds a new Status from the two. It also replaces traffic with a zeroed TrafficStats. The names idx and ts suggest an index and a generic timestamp. What they really hold are the attempt's id and its start time. Other names nearby in the code (attemptId as a Status parameter, reason, extras, token) already describe their role, so reset() is the odd one out.

I'll rename idx to attemptId and ts to startTime and leave every expression as it is. The UUID formatting, the Locale.ENGLISH upper-casing, the Status construction and the traffic reset all stay identical. Both names are local to this method, so no callers need to change. A test only has to confirm what already holds: after reset(), the attempt id is 32 upper-case hex characters with no dashes, and the traffic counters are zero.